Profile update, login, splash and password reset all save the user's token and details through AppPrefs with a separate putString2 / remove2 pair. Reads elsewhere, such as userEmail in ResetPasswordActivity, go through getString. These values should be written and cleared through the same putString / remove entry points that are read with getString. That way what the rest of the app reads matches what the login and profile screens stored.

In UserEditProfileActivity, a successful profile update stores the refreshed ACCESS_TOKEN with prefs.putString2. It also stores the edited userName and userCourseName, plus the literal flags profileupdateornot "1", testsubmitornot "1" and directtocompleted "0", each with AppPrefs.putString2, before finish(). The login, splash and reset-password screens use putString2 and remove2 the same way, while reads such as userEmail go through getString. I can't tell from these call sites how putString2 differs from putString. If it writes somewhere getString doesn't look, screens that read these keys would get defaults or stale values. I still need to check AppPrefs itself.

The simplest fix is to switch every caller to putString and remove and keep the keys and values exactly as they are. I'm not adding a getString2 counterpart. This touches every screen that writes these keys, plus the ACCESS_TOKEN removal in ResetPasswordActivity, and I'll search for remaining putString2 and remove2 uses. A test should update the profile and then check through getString that userName, userCourseName, ACCESS_TOKEN and the three flags read back with the expected values. It should also check that ACCESS_TOKEN is gone after the reset-password logout.